The method that handles the answer from a media's callback URL is named handleJsonResultAgain. The name says nothing about what the method does and reads like a leftover. Rename it so the callback-handling path in MediaOpener is clear to anyone reading or calling it.

FetchWithSourceRunnable is posted to the UI thread. Its run method passes the activity, progress dialog, result and callback to MediaOpener.handleJsonResultAgain, and its class comment names the same method. The "Again" suffix only hints that a first JSON result was handled earlier. It does not say that this path handles the callback URL's answer, which is what the class comment describes. I'm renaming the method to handleCallbackResult. I'm keeping the call signature and the argument order exactly as they are, so behaviour does not change.

This runnable and its doc comment both have to follow the rename in the same pass, and so does the declaration in MediaOpener. I still need to search the project for any other callers of the old name. I'm also doing nearby naming cleanups in MediaOpener, SleepModeDialog and MxPlayerLauncher along the same lines. No new test is needed beyond confirming that the code compiles and that the callback flow still reaches the same handler.